The comment above the ODU panels in RingPanel claims the radio panel is the only one built with movable false and that the two ODUs stay movable. The code does the opposite, so anyone changing the layout is misled. The comment needs to describe the real behaviour.

Reading the constructor, the radio panel odu_0 comes from createOdu while layoutOptions still holds whatever movable value it had. Only after that is layoutOptions.movable set to false, and then odu_1 and odu_2 are built from the first two children of linkGroup. The existing comment has this reversed: it says the radio is the non-movable one and the ODUs are movable. Since createOdu reads the options at the time of each call, as the comment just above says, the order of the assignment decides which panels are fixed. The ODUs are the fixed ones.

I only need to correct the comment, not the code. The order of these calls looks deliberate, and this is a documentation fix. The new wording says the radio keeps the options' movable setting, the two ODUs get false, and movable is set back afterwards. That last point depends on code after odu_2, and I need to check that the reset is really there before I write it down. No behaviour changes, so no test is needed.